The home screen's slide-out menu can end up in the wrong place. If back is pressed a second time while the menu is still sliding away, the next time the menu opens it stops part-way instead of at its normal resting position, and it stays wrong after that. Repeated back presses during the slide should be harmless, and the menu should always reopen exactly where it normally rests. The screen-flow test should cover this so the problem cannot come back.

HomeScreenMenu.hide() queues one sequence: a moveTo off to the left over 0.5s with pow5In, then visible(false), then a moveTo back to getX(), getY(). Those arguments are evaluated when hide() is called, and that final snap is what show() reads as the resting position. A second hide() during the slide reads getX() from the middle of the animation, so its closing snap stores that mid-slide x. The two sequences also run together and fight over the position. The next show() then opens to the wrong place.

I want hide() to ignore calls while a hide is already running. I can use the actor's touchable state as the flag: hide() sets Touchable.disabled, returns early if it is already disabled, and the sequence ends with Actions.touchable(Touchable.enabled) after the snap back. This also stops taps on menu items while the menu is leaving. Checking hasActions() would probably be the wrong test, because show() likely runs its own actions and hide() must still work then. I still need to check what happens if show() is called before the hide finishes, and whether anything else changes the menu's touchable state.

For the test, once back on HomeScreenGalaxyTheme I record the menu's resting x. Then I open the menu, call keyBack() twice about 200ms apart during the slide, wait until it is hidden and idle, open it again, and assert x is back at rest within 0.5. Before that, the test pushes TOTAL_INSTALL through CloudSynchronizer so the first-install tutorial does not cover the home screen.